The securities file import misreads padded records. Real records are blank-padded to their full width, so the share symbol is read with trailing blanks. A padded record for PTT then fails to match the PTT share, and its prices and flags are probably not applied. The import should read the symbol cleanly, and the test should use realistically padded records.

In SBTC002, `sec_symbol` is everything from offset 230 to the end of the line, with no trimming. The test record for PTT currently ends right after "PTT", so it passes. It hides the real case: the front office pads every record to full width, so the symbol comes through with trailing blanks and no longer equals the share code. SBTC001 has the same problem with `stock` at 234–254, and also with a blank-padded cancel id that counts as non-empty.

I'll trim the symbol and keep the read running to the end of the line. A fixed end offset would still need trimming, and I don't know the exact field width. A record shorter than 230 characters still makes substring throw, as before.

In the test, I'll extend the PTT record with a blank at 249 so it is padded to full width. I'll also update the comment to say so. The existing expectations for PTT must still hold with the padded record, which pins that the trailing blanks no longer break the match.